When a Unity ad is shown with rewarded mode off, and the show fails or no ad is loaded, the caller's callback never fires. The screen waiting on it stays stuck. In both cases the caller should carry on as if the ad had finished.

At present, `onUnityAdsShowFailure` clears `UnityAdsHelper.loaded` in both branches. When rewarded mode is "ON", that branch falls back to the dialog or browser. The other branch only clears the flag and returns, so nothing tells the caller the step is over. `UnityAdsHelper.showAd` has the same gap: if `loaded` is false it does nothing. Its comment even says the callback is never called. I will call `callback.onComplete()` in the non-rewarded failure branch and in a new else branch of `showAd`. That way every path ends the step. I am not touching the rewarded branch, because its fallback already moves things along.

Both comments need updating so they state that the caller continues through `onComplete`. A test should pin down three things. First, with `loaded` false, `showAd` calls the callback exactly once, synchronously. Second, with `loaded` set true and the show failing, the callback fires after idle. Third, `loaded` ends false afterwards.